FontDao keeps its database in a public field named c, and the javadoc has to explain that c is the database. Callers that insert fonts read dao.c, which says nothing about what it holds. The field should carry a descriptive name so the DAO and its callers read clearly, with no change in behaviour.

FontDao takes a RoomDatabase in its constructor, stores it in the public final field c, and builds the insertAll adapter from the same database. The only trace of what c means is a parenthetical in the class javadoc. The task class that inserts inside one transaction calls beginTransaction on dao.c. The single-letter name leaks into every caller. I'm renaming the field to database and assigning it with this.database in the constructor. I'm also dropping the javadoc note, since the name now says what it used to.

A shim that keeps c alongside the new name would only preserve the unclear form, so I'm not adding one. Any reader of dao.c has to switch to dao.database. That certainly includes the insert task, now FontInsertTask, and probably the code in ResourceHelper. Everything else still needs a grep. A compile check plus a test that inserts a list of FontModels through the task and gets back one id per row should confirm that nothing changed.